When the outside-department issue list reloads and the server answers with a non-success code, for example after the last open issue is closed, the old rows stay on screen. The list should show as empty instead, so users aren't shown issues that are already closed.

Right now the response handler parses the JSON, reads "response_code" and "response_message", and clears the backing list. Only when the code is "0" does it build a new piOutsideDepartmentAdapter and set it on rvPIOutsideDepartment. On any other code the list is emptied, but the existing adapter is never told. The RecyclerView keeps drawing its stale rows until something else forces a redraw. That is what happens when the last open issue is closed and the list is revisited.

The smallest fix is an else branch that calls notifyDataSetChanged on the adapter already set. It needs a null check, because on a first load that fails there is no adapter yet. I don't want to create and set an adapter in the failure path, since its setup is tied to the parsed rows and click handling. The comment about the failure path has to be updated to match. The within-department fragment has the same flaw and gets the same treatment. A test should close every other issue, close the remaining one, resume the list, let the looper run without forcing a layout, and assert the RecyclerView has zero children.